The request packer for the drawing-finance list query holds its XML elements in local variables that are named after other messages. The element built for NEWEBQUERYDRAWFINLISTTRNRQ sits in a variable called QUERYDRAWFINDTLTRNRQ, which is the detail query, not the list query. Its request body sits in EBSIGNQUERYTRNRQ_RQBODY, which is an unrelated signing query. A reader easily takes this for a copy-paste bug that builds the wrong message. Each variable should be named after the element it actually holds. The generated XML must stay exactly the same.

Right now the packer builds the head message and adds SECURITIES_MSGSRQV1. Under it goes the NEWEBQUERYDRAWFINLISTTRNRQ element, which is stored in a variable named QUERYDRAWFINDTLTRNRQ. It then adds TRNUID and an RQBODY with PAGE "1", and stores that body as EBSIGNQUERYTRNRQ_RQBODY. The body gets SIZE "100" and BIZCODE "301", then ACCTID from the first info's drawer account. Last come STAPPLYDATE and ENDAPPLYDATE, both set to the first info's issue date in yyyyMMdd. The output is correct, but the names point to the detail query and a signing query. That misleads anyone comparing this packer with its siblings.

The fix is a pure rename. The transaction element becomes NEWEBQUERYDRAWFINLISTTRNRQ and the body becomes RQBODY. This follows the parsers' existing habit of naming a variable after its XML tag, as with SECURITIES_MSGSRSV1 and STATUS in the parsers. I could use a generic name like "body", as NoteStatusQuery already does for its RQBODY. Mirroring the tag names keeps the request element easy to match against the NEWEBQUERYDRAWFINLISTTRNRS element that the parser reads.

The same muddle shows up in the neighbouring classes, so I'm fixing them together. NoteStatusQuery keeps its NEWEBFACEQUERYTRNRQ element in a QUERYDRAWFINDTLTRNRQ variable. Both QueryDrawfinListParser and QueryDrawfinDtailParser call their response element EBSIGNQUERYTRNRS, so those become NEWEBQUERYDRAWFINLISTTRNRS and NEWEBQUERYDRAWFINDTLTRNRS. The variables are local, so nothing outside these methods should be affected. Still, I'll check that no later line in each method uses the old names before I compile.

No behaviour changes. The tag names, attribute values, child order and encoding step all stay the same. The method still reads only notePayableInfos[0], and the page and size are unchanged. A test should pack a known NotePayableInfo and compare the XML string with what was produced before the rename. For the parsers, a test should feed in sample responses with a zero and a non-zero CODE and confirm the same results or exceptions.